In the ReCaptcha widget, the constant for the challenge page path is called `API_URL`, but it holds only the `noscript?k=` suffix. It sits beside a `DEFAULT_API_URL` that holds the real base address, so readers confuse the two. Give the path a name that matches what it holds, with no change in behavior.

The class has four URL-related strings. `DEFAULT_API_URL` holds the full base, and `apiUrl()` probably chooses between that base and the `astro.recaptcha.url` system property. `VERIFY_URL` holds the verify suffix. `API_URL`, though, holds the suffix "noscript?k=". When the challenge request is built from `apiUrl() + API_URL + mPublicKey`, it reads as if a base URL were being added to another base URL. That name is the source of the confusion.

I'll rename it to `NOSCRIPT_PATH`, which says it is a path fragment for the noscript endpoint. The only use is the `WebManager.getContent` call, and I'll update that one reference. The value stays the same, so the requested URL is unchanged. I'm leaving `VERIFY_URL` alone, even though it has the same naming problem, to keep this change narrow. The constant is private, so no other file depends on it. Nothing new needs testing, because behavior doesn't change. Any existing test that checks the built challenge URL should still pass.